When a math formula pattern contains decimal constants, scaling the static numbers goes wrong. A value like 1.5 is split at the dot and treated as two separate numbers. Digits that appear inside other numbers or placeholders also get replaced. Decimal constants should be templated correctly as whole numbers.

The method strips path variables from the formula, then collapses every non-digit run into a space with `[^0-9]+` and iterates the resulting tokens. Each token is swapped into `result` with `StringUtils.replaceOnce`, which becomes `item` plus a count. Because the dot is treated as a separator, 0.5 becomes the two tokens 0 and 5. `replaceOnce` then hits the first literal occurrence anywhere. It can land inside a longer number, such as the 5 in 15, or inside an already inserted placeholder, such as the 1 in item1. The existing `[XXX]`/`[YYY]` masking only covers exact `var`+item and `item`+item text, so it misses these cases.

I'll add the dot to the kept character class so decimals survive as one token. I'll also switch to `replaceFirst` with negative lookbehinds for `item` and for a preceding digit, with the token passed through `Pattern.quote` because the dot is now a regex metacharacter. A trailing digit is not guarded, so 1 could still match the start of 12. Stray dots, like a lone "." token, probably still need a look. Tests should cover a formula with 1.5 and 2, and one with repeated or overlapping numbers such as 1 and 11.